When the cover-selection screen opens, it freezes while thumbnails are pulled from the video. The frames are read with MediaMetadataRetriever, and that work probably ends up on the main thread, so the progress dialog cannot animate and a long video can trigger an "app not responding" prompt. The frames should be extracted in the background. Only the final steps should happen on the main thread: dismissing the dialog, filling the adapter and wiring the item-click handler. Picking a thumbnail should still load that second's frame as the cover, exactly as it does today.

Right now initData starts a new thread, but all that thread does is call mHandler.sendEmptyMessage(0). The message is queued on whatever looper mHandler was built with, and handleMessage runs there, which is almost certainly the main thread. So the background thread does nothing useful. The MediaMetadataRetriever setup, the frame-reading loop and media.release() all run on the UI thread, followed directly by dialogFabu.dismiss(), videoChoseCoverAdapter.setList and setOnItemClickListener. The existing comment in initData even admits that extraction happens "on the thread whose looper created mHandler".

The smallest fix that keeps the current structure is to stop posting the message and run it on the spot. Calling mHandler.dispatchMessage(Message.obtain(mHandler, 0)) from the worker thread calls handleMessage synchronously on that thread, as long as the message has no callback and the handler has none. That means the whole extraction block runs in the background without being moved.

I could instead move the extraction code into the Runnable, or give the handler a HandlerThread looper. Either is cleaner in the long run, but both mean restructuring code that works and splitting it from its message-0 guard. Dispatching directly leaves handleMessage intact, and the only new requirement is to send the UI work back to the main thread.

That requirement is real: after the change, handleMessage runs on the worker thread. Everything that touches views or the adapter has to be wrapped in runOnUiThread. That covers dialogFabu.dismiss(), setList(bitmapList) and installing the click listener. The Glide callback inside the listener already runs on the main thread, so ivCoverPic.setImageBitmap stays where it is. The assignments to pathCover2 and isChangeCover, kept in that order, also stay as they are. bitmapList is a local variable assigned once, so it is effectively final and the lambda can capture it. I should confirm the module's Java level allows lambdas, otherwise I will use an anonymous Runnable. media.release() stays on the worker thread, after the loop, as before. I will also update the two comments so they describe the new threading honestly.

A test should check three things. First, handleMessage for message 0 runs on a thread other than the main looper. Second, the dialog dismissal, the adapter update and the listener registration all happen on the main looper. Third, the adapter receives the same bitmaps the loop produced. A Robolectric-style test, or an instrumented test that checks Looper.myLooper() at each step, would cover this. I also want to confirm that tapping position n still asks Glide for frame n × 1,000,000 µs, and that the UI thread stays responsive while a long video is processed.